In the paginated list activity, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. After a pull-to-refresh the counter also no longer matches what the list holds. Paging should stay consistent with the list's contents after failures and refreshes.

The activity keeps a `currentPage` that is probably bumped before a load-more request is sent. The failure callback only logs, closes the progress dialog, ends the pull-to-refresh and reports the error, so the bumped value stays. The next load then asks for the page after the one that failed, and that page's rows never appear. On success with `isReplaceAll`, the adapter contents are replaced by the returned list, but `currentPage` is not set from what the adapter now holds.

In the failure path, when the request was not a replace-all, I'll step `currentPage` back by one so the same page is retried next time. After a successful replace, I'll set `currentPage` to the larger of `requestPageIndex` and the pages the adapter now fills, rounded up: (count + pageSizes − 1) / pageSizes. I'll make the same change in the fragment counterpart, whose `processError` callback is also empty today. A test should fail a load-more, check that the same page index is requested again, and check the counter after a refresh that returns less than a full page.